The map point list's location listener is still written against the old location updater interface and reacts to a "location lost" event. The location client now reports connection and updates through its own listener contract, and the activity data now exposes filters instead of point types. When the client connects, the screen should load routes around the last known position. Location changes should keep using the current filters.

Today `LocationUpdateListener` implements `LocationUpdater.LocationListener2`. In `onLocationLost` it reads `activity.locationUpdater.getLastLocation()` and stores it in `activity.lastLocation`. It then calls `requestRoutes` with a `MapFetchCriteria` built from that location, a radius of 1000, `activity.data.pointTypes`, and the option category and subcategory ids. `onLocationChanged` does the same with the new location. The location client implementation now sits on `GoogleApiClient` with connection callbacks and exposes `LocationListener2` through `LocationClient`. That makes the old interface the wrong one to implement. The initial fetch belongs on connection, not on loss. I am keeping the same body under the connection callback rather than adding a separate path, so both entry points stay identical apart from where the location comes from.

The filter argument has to follow the data model, so both calls switch to `activity.data.filters`. I still need to check that `MapFetchCriteria` takes that type in that position. The field `activity.locationUpdater` keeps its name, but its type probably changes to the client, which needs a look. Right after connecting, the last location may be null. I need to confirm how `MapFetchCriteria` and `requestRoutes` handle that.

A test should pin down three things:
- a connection event triggers exactly one request using the client's last location, radius 1000 and the current filters;
- a location change updates `lastLocation`;
- a location change issues a matching request.